When a home screen request fails, the home tab misbehaves. If the newest-programs list fails to load, no error appears and its loading indicator never stops. If a failure arrives after the fragment has left its activity, the app can crash. The home notice also loses its links. Failures should show the network toast, clear the right spinner, and be ignored once the fragment is detached. Notice links should stay clickable.

In MainHomeFragment.fail, only "/kidstime/get_home_rankpgm.php" is handled. It shows the network toast, but it never resets the rank list's own loading state. A failure of "/kidstime/get_home_newestpgm.php" falls through to the general setLoadingState(false) without any toast, so that list's spinner probably keeps spinning. I'll add a branch for the newest endpoint that shows the same toast, and have each branch call setLoadingStateForRankList(false) or setLoadingStateForNewestList(false). The callback can also fire after the fragment is detached, when getActivity() is null and showToast would break. So I return early in that case, the same guard I'm adding to SettingFragment's callbacks.

Separately, the home notice converts Html.fromHtml to a String before setText. That strips the URLSpans, so LinkMovementMethod has nothing to act on. Keeping the CharSequence keeps the links. Tests should pin down a few cases: a failed newest request shows "네트워크에 문제가 있습니다. 잠시 후 다시 시도해주세요." and leaves the newest list's loading views gone; a detached fragment does nothing; and the notice text still carries its spans.